The sign-in helper is named as if it reports whether the player is signed in, but it actually reports whether the app runs as an instant app, where sign-in is unavailable. Callers read misleadingly. The name should match its meaning, with behaviour unchanged.

Today `SignInChecker.isSignedIn` just returns `InstantAppUtils.isInstantApp(context)`. In `MenuActivity`, two places use it after `gameApplication.onSignInStateChanged()` to hide `imageView1` and `imageView2`. `MenuSignInActivity` uses it to hide both the sign-in and sign-out bars. Read literally, the code hides the sign-in UI for signed-in players. What it really does is hide that UI when sign-in can't be offered at all. The name is the whole problem, and it invites someone to "fix" the logic wrongly or reuse the check for real sign-in state.

I could keep the old name and add a comment, but every call site would still read wrong. So I rename the method to `isSignInUnavailable` and update every caller: both checks in `MenuActivity`, both in `MenuSignInActivity`, and the Javadoc link there. I still need to search for any other callers. The "When already signed in" comment in `showSignInBar` also still needs a look. Behaviour doesn't change. A test should pin down that in instant-app mode the images and both bars are gone, and otherwise they keep their normal visibility.